Tapping "Log out", whether on the settings log-out row or on a portal row in the portals list, does nothing when the app has to ask for storage permission first. The prompt appears, and after the user answers, especially with a denial, they are still signed in and have to tap again. Log out should happen once the prompt is answered, whatever the answer. A denial should only mean that the portal's public downloads are not deleted.

Today both entry points follow the same pattern. In the settings fragment, onLogOutClick calls requestPermissions(886) and runs presenter.logout() only if that returns true. In the portals activity, onPortalItemLogoutClick calls requestPermissions(886) and runs presenter.removePortal(portal) only if it returns true. When storage access is missing, requestPermissions shows the prompt for the storage permissions under PERMISSIONS_REQUEST_CODE and returns false, so the click is dropped. Nothing picks up the answer, and the user stays signed in. I won't make log out depend on a grant. Without the permission, the only loss is that the portal's folder in public Downloads stays behind, so signing out should still go ahead.

The fix is to override onRequestPermissionsResult in both places. When the requestCode is PERMISSIONS_REQUEST_CODE, it logs out no matter what the grant results are. In the fragment, the log-out row is the only place that prompts, so it can call presenter.logout() directly. I also need to correct the comment that says the click does not log out. The activity needs to remember which portal's row was tapped, so I'll store it in a field before requesting permissions and remove that portal on the result. That field is probably null if the same request code is ever used by another path, which still needs a look.

Tests in the settings logout and portal sign-out suites should click log out, reply to the last requested permission with both permissions denied, and assert that the portal is no longer logged in. For settings, the test should also check that OTPortalsActivity is started next. For the portals list, it should check that the portal moves below the "Public portals" header.